The settings theme code uses misleading names. The theme repository on SettingsVm is called billingRepository, the filter's next collector is called "upstream", and the comments talk about a "billing variant". Readers get confused about what the code does. Rename things so they describe theme handling, with no change in behaviour.

Today SettingsVm exposes a ThemeRepository under the name billingRepository. ThemeChangeFilter reads that repository on every emission, maps the current theme to a ThemeMode, and forwards only differing modes to a collector it calls upstream. That collector is really the downstream consumer: BindAppThemeChangedAction passes a lambda that maps the mode to AppTheme, stores it through vm.preferences.setTheme, and sends a recreate request. The names and the comments about a "billing variant" and "theme variant" describe none of this. I'll rename the property to themeRepository, the filter parameter to downstream, and locals to appTheme and currentTheme. The comments should say "current theme".

Because downstream is a named argument here, the call site has to be renamed together with the filter. SettingsFragment's getTheme call and wherever SettingsVm is constructed also need the new name, and the construction sites still need a look. I'll also inline the canVoteForThemes local in BindInitialization. A test should pin down unchanged behaviour: equal modes are dropped, and a differing mode stores the theme and triggers one recreate.